The set-ringtone menu handler fetches the menu item's title a second time into a throwaway local, plus a separate hash local, just to drive its switch. A title value is probably already in scope there, so the handler carries two names for the same string, which makes the routing harder to read and to check. I'd like the handler to branch on the one title value it already has. Every option (Contacts, Alarm, Share, Defaults, Notification, Download) must keep exactly its current permission and checked-state behaviour. Nothing visible to users should change.

Right now the handler calls `sam.updateCurrentType(str)` first, before any permission check. It then reads `setRingtoneMenuModel.getTitle()` into `title2`, stores its `hashCode()` in a separate local, and switches on that. Each case confirms the match with `title2.equals(...)`. Contacts runs the write-settings, contacts and storage checks. Share only sets `checked`. Download asks for storage write access on API 28 and below and otherwise sets `checked`. Alarm, Defaults and Notification break out to the shared write-settings check. The two extra locals add nothing. A `title` variable probably already holds the same string earlier in the method, so I want to switch on `title.hashCode()` directly and compare against `title` in every case.

The one thing I must confirm first is that `title` really is the same value `getTitle()` returns at this point: the same source, not reassigned in between, and not normalised in some way. If it differs, the branch taken could change and this stops being a pure cleanup. A null title throws on `hashCode()` either way, so that edge does not change. I keep the hash-plus-equals form instead of rewriting it as a string switch or an if-chain. That keeps the change small and the case constants untouched, and the comments stay attached to their cases. The context, launcher and `checked` locals stay as they are. Similar local cleanups are being made alongside in other classes, but nothing else depends on these two locals.

A test should walk each title through the handler. Share should set `checked` with no permission request. Download should set `checked` directly on API 29 and above, and on API 28 and below only when storage permission is held. Alarm, Defaults and Notification should reach the write-settings check. An unknown title should return without touching `checked`. In every case, `updateCurrentType` should have been called before any request is launched.